When the BLE scanner sees several matching devices in quick succession, the deferred found-device callback can report the wrong device. It sometimes repeats whichever device arrived last and misses the earlier ones. Each deferred callback should report the exact device, RSSI and scan record that triggered it. A second problem is that scan records of unexpected length can crash the scan callback with a string index error instead of being ignored. Both bugs cause devices to be missed or reported wrongly during discovery.

At the moment, onLeScan checks the hex-encoded scan record. It stores the device, RSSI and record in the fields foundedDevice, foundedRSSI and foundedScanRecord, calls onRealTimeBLeDeviceFound directly, and then sends an empty HANDLER_SEARCH_DEVICE_FOUND message. The handler reads those shared fields only when it processes the message. If two scans arrive before the handler runs, both messages report the second device. The existing comment already says the callback reports whichever device was stored last. The filter has its own problem: it calls substring(63, 65) and substring(65, 67) before it checks that the length is 124. A short record throws before the length check can reject it.

The fix is to make each message carry its own payload. I'll use obtainMessage with the RSSI in arg1 and an Object array of device and scanRecord in obj. The handler then unpacks these instead of reading the fields. A dedicated holder class would work too, but for two values a small array cast is enough. Making the fields volatile or synchronized would not help, because the race is between storing the value and handling the message, not about visibility. I'll keep the field assignments, since other code may still read foundedDevice and the others; that needs a look. For the filter, I'll move the length check first. The && short-circuit then guarantees the substrings only run on 124-character strings.

A test should send two distinct devices back to back before the looper runs, and check that onBLeDeviceFound receives each one with its own RSSI and record. It should also pass a short scan record and confirm there is no exception and no callback.